The email check in the submit click listener still calls a validation helper in an old utility location. The project is consolidating input validation into a shared input utilities module. This listener should use that module so email validation lives in one place and is not maintained twice.

Right now SubmitClickListener reads the email field and trims it with a lambda that drops leading and trailing chars up to and including space, which covers control characters too. It then calls ValidationUtils.isValidEmail from app.util and shows the "Please enter valid email address" toast and returns when that check fails. The validation helper is probably moving into input.InputUtils as part of a wider consolidation. So I only swap the import and the call site. The trim and the toast stay as they are.

I keep the call shape the same, with the same name and a trimmed string argument, rather than inlining a regex here. That way the listener keeps no validation logic of its own. I still need to confirm that InputUtils.isValidEmail gives the same results as the old helper, including empty input after trimming. I also need to find any other callers of ValidationUtils. A test should check that valid and invalid addresses, and addresses padded with whitespace, give the same outcome as before.